The dialog click handler still refers to the TV navigation overlay and its fields by their old names. That class has since been renamed to RemoteCursorOverlay and its members renamed, so this file no longer compiles against it. The handler needs to point at the renamed class and fields so that the TV navigation menu options behave as before.

In its default branch the handler casts the stored object to TvNavigationOverlay and switches on the chosen item. Choices 0, 1 and 5 set the enabled and overlay-shown flags. Choices 2 to 4 set the cursor speed to 0.5, 1.0 or 2.0. Choice 6 shows the instructions toast. After the switch it sets the overlay view to visible (0) only when both flags are true, otherwise gone (8). It then invalidates the view and requests focus on the view from focusTarget. Those names no longer match the overlay class, which is now RemoteCursorOverlay. Its members are canNavigate, hasOverlay, cursor.scale, cursorView and anchorProvider, and context keeps its name.

I rename each reference one for one and leave the logic exactly as it is. The case numbers, the three scale values, the visibility condition and the focus request all stay the same. I'll avoid a compatibility alias or shim for the old names, since a plain rename keeps this handler in line with the class. I still need to check that cursor.scale is what drives movement speed, and that anchorProvider.get() returns the same view the old focus target did. Otherwise the focus or speed could quietly change. A test should open the dialog and pick each option. It should then assert the flag values, the cursor scale, that visibility is gone unless both flags are set, and that the anchor view gets focus.